When an adamite chains projectile hits a living creature, the shooter's chakra should go up but never past the shooter's maximum. Right now the hit can instead set the target's chakra to the shooter's maximum, and the shooter's chakra is not capped. Chakra should be capped only on the shooter, and only when the gain would overflow.

Right now the capping branch tests the wrong creature in the wrong direction. It checks whether `entity`'s `currentChakra` plus 100 is at or below `entity`'s own `maxChakra`. When that is true, it writes `sourceentity`'s `maxChakra` into `entity`'s capability and syncs `entity`. So a target with room to spare gets its chakra set to the shooter's maximum. The shooter's overflow is never clamped by this branch. I want the condition and the write both on `sourceentity`, with the comparison flipped to `>`. That way the clamp to `maxChakra` runs only when adding 100 would push the shooter past its cap, and the shooter is the one synced. The else branch probably adds 100 to the shooter, so I need to check that it reads and writes `sourceentity` as well.

At the boundary where current plus 100 equals max exactly, the flipped condition is false and the shooter goes to the else branch. If that branch adds 100 as I expect, it lands exactly on max. A source that is not a player falls back to a default `PlayerVariables` for the read, and `ifPresent` does nothing for the write. I should still confirm that a null `sourceentity` is guarded earlier in the procedure. A test should cover two cases. First, a shooter within 100 of max ends at max and the target's chakra is unchanged. Second, a shooter with plenty of room takes the else path.